The scan fragment's data-binding class can only be built by passing every child view in by hand. No constructor takes just the inflated root view and finds its children on its own. The binding should be creatable from the inflated root alone, with its views located, the root tagged and bindings marked dirty, in the same way as the other bindings in the project.

At present FragmentScanBindingImpl has only the full constructor, which takes event1Container, event5Container, ivHistory, ivImportPic, ivQrResult, ivScan, ivScanPic and rvHistory and passes them to the super constructor. Nothing resolves those views from a root. Whatever inflates the layout probably expects a (DataBindingComponent, View) entry point, and no such entry point exists. I'll add a public two-argument constructor. It calls mapBindings over the root with 9 slots and sViewsWithIds, then delegates to a private constructor that takes the Object[] result. That constructor casts each slot to its field type: 1 event1Container, 5 event5Container, 6 ivHistory, 7 ivImportPic, 3 ivQrResult, 2 ivScan, 4 ivScanPic and 8 rvHistory. After that it calls setRootTag(root) and invalidateAll().

I'm using a chained private constructor because Java requires the this(...) call to come first, so mapBindings has to run inside it. The same pattern goes into the transfer, phone, tool and activity bindings. A test should inflate the layout, build the binding from the root, and check that each field points to the view with the expected id, that the root tag is set, and that pending bindings exist at first. Nine slots has to match the layout's tagged views, and that still needs a check.